Several identifiers in the networking layer are misspelled, and this makes the code harder to read and search. Every query-map parameter in the Retrofit service interface is spelled "parmas". The account-info call is named with a typo ("accounr"). The logout endpoint constant and its method use "LOGNOUT". A few related helpers elsewhere (the double-reward ad loader, the permission check, the server-config holder, the money status callback) have similar slips. These names should be spelled correctly everywhere they are declared and used. The requests sent to the server must stay exactly as they are now.

The service interface is a Retrofit definition. Every method returns Observable<String> so BaseApi can read code and msg from the raw body. Almost every method takes a Map<String, Object> annotated with @QueryMap, and the upload method takes a Map<String, RequestBody> annotated with @PartMap. All of those parameters are named "parmas". Two method names are also wrong: get_accounr, bound to ApiAddress.getAccountInfo, and post_LOGNOUT, bound to ApiAddress.LOGNOUT. The shouty casing of the second one also breaks the lower-case style of its neighbours.

The parameter renames carry no risk. Retrofit builds the request from the annotations (@GET/@POST, @QueryMap, @PartMap, @Multipart) and ignores Java parameter names, so changing "parmas" to "params" changes nothing on the wire. Retrofit also does not use the method names for anything; they only matter to Java callers. That means renaming get_accounr and post_LOGNOUT is a source-level change, and every call site has to move with it.

I know of two such callers. PostLgnOutApi calls post_LOGNOUT with a map holding the token. GetAccountInfoApi calls get_accounr the same way. Both get the new names. The ApiAddress constant LOGNOUT becomes LOGOUT, and I keep its value as "oauth/weChatLoginOut". That string is the real endpoint path, so it must not change even though it has its own spelling. The remaining misspellings get renamed too, and their call sites have to be found and updated: qPloadAd in BannerAd, isOwnPermisson in permissionUtil, the contans nested class in Config, and onStatuesChange on MoneyManager, used from CashActivity. While I'm in Config, getServerAddress can return its ternary directly instead of going through a temporary. Both branches yield API either way, so behaviour is unchanged there. In SelectListApi the local "chidlist" becomes "childList", and the C-style array declaration becomes String[]. I'm not touching its append-only list handling here.

I considered keeping the old names as deprecated aliases next to the new ones. These are internal app classes, though, not a published library, so aliases would only leave two ways to call the same thing. A clean rename is simpler, and the compiler will catch any caller I miss. I also leave get_wechat and get_money alone even though they are POSTs. Their doc comments already warn that the verb comes from the annotation, and renaming them is a separate, larger decision.

Edge cases are few. If anything refers to these members by string, for example reflection, keep rules in a shrinker config, or JSON mapping, a compile-time rename won't catch it, so I still need to search the project for the old spellings as plain text. MoneyManager's listener interface probably has implementers that override onStatuesChange. Those overrides must be renamed as well, or they will silently stop being called. Marking them @Override would expose any I miss.

For verification, the project must compile with no remaining references to the old names. A test should pin down that the logout call still sends a POST to "oauth/weChatLoginOut" with the token as a query parameter. Another should check that the account-info call still sends a GET to the getAccountInfo path. Both can be done against a mock web server by asserting the request method, path and query.